The browse screen's My Stuff updater still speaks the old `mystuff.MyStuff.Key` map. The CTA repository now reports tracked states keyed by `app.tiles3.TrackableItem.Id`, so the updater no longer fits the flow that feeds it. It should take those states and fold them into the current browse state.

Right now `MyStuffStateUpdater` accepts a `Map<MyStuff.Key, Boolean>`. Inside `viewModel.applyStateUpdate` it copies the state with `myStuff.applyMap(map = it)`, so the work happens on the current state and not on a snapshot. The view model is starting a collector that runs `observeCtaStates` under `flatMapLatest` on the shown group and hands each emission to this updater. `MyStuffFlatMapContinuation` now calls `observeCtaStates` too, instead of `createFlow`. Those states are keyed by `TrackableItem.Id`, so the signature has to change to that key, with the import switched over.

I keep the reducer shape exactly as it is, because going through `applyStateUpdate` is what keeps updates from racing with other reductions. The type changes, and the merge now calls `withStates(it)` on the My Stuff model instead of `applyMap`. I should check that `withStates` exists on whatever type `BrowseUiState.myStuff` is, and that it accepts the new key. A test should feed a map of ids to booleans and assert that the matching items in the current state flip while the rest of the state is left as it was.